The parameter names and Javadoc on the black/white list DAO interface do not describe what the methods actually take. getBlackList documents "state" and "type" where callers pass a plate and a black/white flag. getBlackWhiteListByPrec claims to look up by service prefix and appId. Callers are misled about what to pass. The signatures should name the real inputs and the docs should say what each lookup really does.

Right now getBlackList(String state, Short type) says state is valid/invalid and type is black/white. The String slot actually carries a licence plate, and the Short carries the black (1) / white (0) flag. getBlackWhiteListByPrec(Short appId, String state, Short type) is described as a service-prefix query, but it really matches a plate at a given entry precision. The names look copied from unrelated methods. Sibling DAOs like IParkAuthorizeDao.getAuthorByPrec and IParkRecordinDao.getRecordinInfo are being renamed the same way.

I am only renaming parameters and rewriting the Javadoc, in the order the arguments actually arrive. I am not reordering or retyping anything, so every existing caller and implementation still compiles unchanged. Reordering would silently swap meaning at the call sites. The implementing class probably uses the same misleading names, and it still needs a look so its query parameter bindings match. There is no behaviour change, so no new test is needed. At most, a test could confirm that a plate plus state still returns the expected rows.